The quality-reduction loop in ImageCompressPresenter uses an unclear counter name, `i2`. It sits right next to the outer file index `i` and the labeled `continue files`, so it is hard to read and easy to confuse. The loop should name what it actually counts, with its behavior left exactly as it is.

The inner loop starts at options.quality and steps down by 10 while the value stays above -10. Each pass first checks whether outFile is under 1024 * picSize bytes. If it is, the loop stops. If not, a negative value is clamped to 1, options.quality is set to it, and Tiny recompresses the source at pathList.get(i). After a pass at value 1 the loop stops. The counter is named `i2`, which reads like a second index next to `i`. A slip such as writing i where i2 was meant would be easy to make and hard to spot.

I'm renaming it to `quality` everywhere it appears. That covers the header, the clamp, the assignment to options.quality and the `== 1` exit check. `quality` doesn't clash with `options.quality`, because that one is always reached through the field access. The loop's logic stays untouched: the bounds, the clamp and the step order described in the comment above it. Because the change only renames, existing tests should pass unchanged. A useful test would still pin down the attempt sequence from the comment, which for a start of 25 is 25, 15, 5, then 1.